Every generated view-binding class wraps each ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper's return type probably already makes these casts redundant, so they add clutter and likely compiler or lint noise. The binding classes should read cleanly, while missing-view and wrong-type failures behave exactly as they do now.

Right now each bind method looks up an id, casts the result to the declared type (BottomNavigationView and ViewPager2 in ActivityMainBinding), and throws a NullPointerException naming the resource when the result is null. I still need to confirm that findChildViewById is declared generic and infers its return type from the assignment target. If it is, the explicit cast adds nothing. The compiler inserts the same checked cast at the assignment, so a layout that declares another type under an id still throws ClassCastException at that lookup. That keeps the existing comments about cast failures accurate, and I see no reason to reword them.

The lookup order, the null checks and the message text stay the same, so bottomNav still fails first when both views are missing. The same pattern appears in every binding class, so I will apply it to all of them together and not leave a mix of styles. A test should bind a view with no children and check that the NullPointerException names bottomNav. It should also bind a view that has a wrong-typed child under the id and check that ClassCastException is still raised.